When the ticket detail screen's view is destroyed and recreated while the fragment stays alive, for example after navigating away and coming back, the item binding stays tied to the old, destroyed view lifecycle, and the saved original screen brightness is overwritten. Item updates should follow the current view, and the original brightness should be kept so it can be restored correctly.

Right now itemBinding is a lazy property. It captures viewLifecycleOwner the first time it is read and keeps that binding for the fragment's whole life. When the fragment's view is torn down and rebuilt, such as on a back-stack return, the binding still refers to the first view's lifecycle owner, which is already destroyed. Observers registered through it then stop delivering updates. The simplest fix is to make itemBinding a getter, so each read builds a fresh binding from the current viewLifecycleOwner. Caching per view would also work, but it needs reset logic that the getter avoids. The cost is a small allocation per access. I should probably check that callers read it only while a view exists and do not expect the same instance every time.

onActivityCreated also runs again when the view is recreated, so brightnessUtil is rebuilt each time. By then the screen is probably already at full brightness, so the remembered value would be wrong. Guarding the assignment with an isInitialized check keeps the first instance and its saved original brightness. A test should recreate the view and then confirm that item updates still reach the new view and that brightness returns to its starting value when leaving the screen.